AdViewCache stores ad objects in maps typed and named for the old ad classes: ExpressAdEntry, NativeAdEntry, RewardVideoView, and views under "splashViews". The adapter has moved to the adsdk.union plaque, plaque-video and reward ad types. The cache should hold those types, under names that say what each map stores, so that adapter and listener code compiles and reads correctly.

Today AdViewCache holds five SparseArrays keyed by ad item id. expressAds holds ExpressAdEntry, nativeAds holds NativeAdEntry, splashViews holds View, and feedAds holds RewardVideoView. bannerViews and activityChanged also live in the class and need no change. The adapter now builds PlaqueAd, PlaqueVideoAd and RewardVideoAd from adsdk.union.sdk.core, so the old element types no longer match what gets stored. The names also mislead: the general view map is called "splashViews", and reward videos sit in "feedAds". I could change only the generic types and keep the field names, but the names would still lie about the contents. So I'll retype and rename the fields together: plaqueMap, plaqueVideoMap, viewMap and rewardMap.

The fields are public, so every caller has to follow. That means RewardLoadErrorListener removing from rewardMap, PlaqueVideoLoadListener removing from plaqueVideoMap, and ViewLoadCallback putting into and removing from viewMap. The adapter's show and close paths also need a check for any leftover old names. A test should confirm three things: a failed load drops the entry for that id from the matching map, a successful view load stores the view under the slot id in viewMap, and a later failure for that id removes it.